In DriverActionHandler, a driver method paired with an inner method name fails when the driver method returns null: a NullPointerException is thrown instead of a null result. The argument-taking variant also passes the outer arguments to the no-argument inner method, so that call fails as well. Both paths should work.

Both reflective helpers in DriverActionHandler look up methodNm on the driver, invoke it, and then, when innerMthdNm is non-empty, call data.getClass().getMethod(innerMthdNm). If the outer call returns null, that getClass() throws a NullPointerException. The fix is to also require data to be non-null before chaining, so a null outer result comes back as null. Catching the exception afterward would be worse, since it would also hide real failures inside the chained call. In the argument-taking variant, the inner method is looked up with no parameter types but then invoked with args. Reflection rejects the extra argument count with an IllegalArgumentException, so the inner call has to be made with no arguments.

Tests should check three things. A null outer result with an inner method name returns null without throwing. A non-null outer result with args still chains to the inner no-arg method and returns its value. An empty innerMthdNm returns the outer result unchanged. Callers that receive data should probably be checked to see whether they handle a null result.